When the player view restarts live playback, for example on a retry or a refresh, the stream that is already playing or paused is never stopped, so the old session keeps running next to the new one. Tearing down the view also leaves a paused stream running. Restarting should cleanly replace the old stream. A result that arrives after a reset should not bring back a stale session. Destroying the view should release a paused stream too.

The restart method sets mSoundOpen to false, puts mPlayerStatus back to IDLE and calls startRealPlay(mUri). The comment there notes that because the status is IDLE, startRealPlay skips its own stop-and-reset branch. So if the status was SUCCESS or ONPAUSE before the reset, nothing stops the live stream. I can stop it directly in restart, before the status goes to IDLE, by calling onStop() when the status is SUCCESS or ONPAUSE. That is easier than making startRealPlay decide from some other state whether to stop. onDestroy has the same gap: it stops only on SUCCESS, so a paused stream leaks. I'll widen that check to include ONPAUSE. LOADING stays untouched, as it is today, and the status is still not changed there.

One edge case is left. If a play result comes back on the callback thread after a reset has already set the status to IDLE, the switch would move the state to SUCCESS or failure for a session nobody wants any more. In the posted runnable, after goneProgress(), I'll check for IDLE, call onStop() and return. I still need to confirm that onStop() is harmless when the player never actually started. Tests should check that a restart from SUCCESS or ONPAUSE stops the old stream exactly once, that a late callback while IDLE stops and does not change state, and that onDestroy stops a paused stream.